The track list in the player's settings popup only works when the attached player is an ExoPlayer. Binding the "auto" row, binding track rows and handling clicks all cast the generic Player to ExoPlayer (and in one place to BasePlayer) just to read or set track selection parameters. Any other Player implementation, such as a wrapping or forwarding player, will probably fail with a cast error. These calls should work against the plain Player interface. The field naming across the settings classes should also be made consistent, so the control view reference has the same name everywhere.

Today TrackListAdapter keeps a public field, `controlView`, pointing at the StyledPlayerControlViewMembers that owns it. The constructor also assigns the same object to `parent`. When a row is bound in mode 0, the first row shows the "auto" label. Its check mark is hidden (visibility 4) when `hasSelectionOverride` finds an override for one of the listed groups, and shown (0) otherwise. To get the parameters, the code casts `controlView.player` to ExoPlayer. Track rows do the same: a row is checked only when the cast player's `getTrackSelectionParameters().overrides` has an entry for its group and the track's selected flag is set.

The casts are the real problem. The field is typed as Player, and Player already exposes `getTrackSelectionParameters`, so the ExoPlayer cast adds nothing. It is probably a hard failure for any Player that is not an ExoPlayer. ClickDispatcher has the same issue in its type 1 path. It casts to BasePlayer for `isCommandAvailable(29)` and to ExoPlayer for both the get and the `setTrackSelectionParameters` call, even though those methods are part of the Player interface. I'll call them directly on Player and drop the now-unused ExoPlayer and BasePlayer imports.

I could instead keep the casts and guard them with instanceof checks. That would quietly skip the override logic for non-ExoPlayer players. The check mark and the "auto" click would then be wrong rather than crashing, which is no better for the user. Going through the interface is simpler and covers every implementation the same way.

While I'm touching these lines, I'll rename the field from `controlView` to `playerControlView`, along with the constructor parameter and the comment about `parent`. I'll use the same name for the constructor parameters in OptionHolder and OptionsAdapter, and for the local in PositionClickListener. Because the field is public, every reader has to follow: ClickDispatcher reads it in type 1 and type 3, and I still need to grep for any other reference to `.controlView` on TrackListAdapter. In `setItems`, I'll give the locals plainer names. The behaviour stays as it is: in mode 1, the subtitle button gets the on or off drawable and content description depending on whether any incoming track is selected. The list is then swapped without a notify, so the caller still has to refresh. In the other files, the redundant view casts around `findViewById` and the `String[]` cast on `subTexts` can go, provided `subTexts` is already typed as a String array. I should confirm that.

Edge cases stay as they are. The `currentPlayer.getClass()` call in mode 0 still acts as an implicit null check, so binding with no player behaves as before. ClickDispatcher type 1 still does nothing when the player is null or command 29 is unavailable, and leaves the window open. When the command is available, it clears type-1 overrides, re-enables type 1, writes the auto label into sub-text slot 1 and dismisses the window.

A test should attach a Player that is not an ExoPlayer and bind the mode 0 first row. It should then assert the check view is visible when there are no overrides for the listed groups, and hidden when one of them has an override. A track row should be checked only when its group has an override and its track is selected. Clicking the auto row with command 29 available should apply the rebuilt parameters through the interface, set sub-text 1 and dismiss the window. For `setItems` in mode 1, the test should check that the subtitle drawable and description flip according to whether any incoming track is selected.